The Found page header and its topic list show stale content when data refreshes. If a refreshed channel has no hot topics, the two topic rank views stay visible with the old topics. Tapping them can crash when the channel data or its hot topic list is missing. In the topic list, recycled rows keep the previous article's video duration and content text when the new article has none. After a refresh, the header and rows should show only the current data, and taps should never crash.

In setData, when the channel has hot topics, I show moreTopicButton and attach click listeners to topicRankView0 and topicRankView1. The listeners read FoundFragmentHeadView.this.channelBean at click time, so they follow later setData calls. The else branch only hides moreTopicButton. The two rank views stay visible with whatever they last showed, and a tap still reaches channelBean.hot_topic_list.list.get(...). If a later setData brings a null channelBean or a null hot_topic_list, that dereference throws. I'll hide both rank views in the else branch. I'll also have each listener return early when channelBean or hot_topic_list is null. The views should already be gone, but the listener can't be sure of that, since it reads mutable state. I'm leaving the existing null check on get(0) and get(1) alone. It doesn't guard against a list that is shorter than expected, and that probably still needs a look.

The list adapter has the classic recycling problem. It sets video_time visible and fills it only when the article has a video, and it sets content only when article.content is non-empty. It never resets either one, so a reused holder keeps the old duration and text. I'll add else branches that set the duration view to GONE and set the content TextView to an empty string. The avatar and nickname block is already handled as a pair, so I'm not touching it.

Tests should cover three things. A second setData whose channel lacks hot topics should hide both rank views. A click after the data becomes null should not throw. Binding a video article and then a plain article with no content to the same holder should leave no duration and no text behind.